The theme color helper's name reads inconsistently next to its sibling helpers, such as the one that fetches themed drawables. That makes call sites in the list screens harder to read. I want the naming cleaned up everywhere it is used. Screen appearance must stay exactly the same.

In `applyDayTheme`, the books list paints `layoutMedioListaLibros` and `relativeListaLibros` with the color resolved from `R.color.fondo_texto_dia`. It builds the list divider from `R.color.divider_dia`. Both colors go through `ThemeColors.getThemeColor`, which probably maps a day resource to the active theme's variant. The sibling helper is `ThemeColors.getDrawable`, so the color helper is being renamed to `getColor`. Once `ThemeColors` changes, every caller has to follow or the build breaks. I could keep the old name as a forwarding alias, but that would leave two names for one thing. Updating the callers directly is cleaner.

This is purely a name change. The resource ids and arguments stay as they are. `setDividerHeight(1)` must stay after `setDivider`, because a `ColorDrawable` has no intrinsic height. The other activities calling the helper, such as the verse lists and search, need the same update. The favorites helper names in `FontSizeHelper` and the plan accessor `getDays` are being renamed in the same pass. The main check is that the build compiles. Beyond that, backgrounds and dividers should look identical in both day and night themes.